The recently deleted screen does not refresh when the user returns to it. A chat restored or removed elsewhere stays listed, or missing, until the screen is rebuilt. Each time the screen resumes, its first page should reload, so the list stays current without a manual refresh.

Right now `j` is a bare holder for `Y`, typed as Any?. The only use its doc names is the imagine socket listener, which reads its shared socket manager through it. For the recently deleted screen, I plan to pass the screen's resume signal through the same callback, with `Y` holding a flow of "is resumed" booleans. I'll give `j` a suspend helper that casts `Y` to Flow<Boolean>, collects it, and runs the block on every true value. The collection lasts only as long as the caller's coroutine scope, so the caller controls cancellation. The cast is unchecked. Any other user of `j`, such as the socket listener, must never call this helper, or it fails at the cast.

On the store side, `RecentlyDeletedStore` gets an `onViewAttached` that launches `LoadStartScope` on `repository.scope`. That re-requests the first page, and the collector `LoadStartJob` already set up should map the result into state. Repeated true emissions trigger repeated reloads, and I think that is fine. Tests should check that each true value runs the block exactly once, that false values run nothing, and that cancelling the scope stops collection. The screen wiring that calls the helper and the store method still needs to be checked.